On the map picker screen, the floating button at the bottom of the cab activity stays visible and can sit over the Confirm button, so a real tap may never reach Confirm. The map screen should keep Confirm reachable, and the journey test should catch this.

In CabBookingJourneyTest the map step drags the map and then calls click(a, R.id.btnConfirm). That helper probably triggers the view's click directly, so it skips touch hit-testing. The test stays green even when another view covers btnConfirm, and a covering view is the likely cause here: CabMapFragment never hides the activity's floating bottom button. To fix the app, CabMapFragment's creation path should call bottomFloatBtnVisible(View.GONE) on the hosting CabMainActivity, using the same method the activity uses to control that button. I still need to check where the button is shown again when the user returns to the home screen.

For the test, I'd rather deliver a real touch through a.window.decorView at the button's position with the userTouch helper, imported beside userTap. A dispatched touch pins down the bug, because it fails when something sits on top of Confirm. After that touch, the test should still land on homeFragment, fill etDrop with the dragged coordinates, and set CabConstant.dropLatitude.